The mobile-carrier verification screen in the credit application flow no longer matches the shared helper utilities it relies on. It still calls the old names of the JSON, tooltip, logging, bitmap and SMS countdown helpers, so it falls out of step with the rest of the app. The screen needs to use the current helper API with no change in behaviour. Separately, once a step is dispatched, the phone-number field is always re-enabled. That undoes whatever the individual step chose, so the field's enabled state should be left to each step.

The activity drives the carrier crawler flow: init, login, sendsms, checksms and the summaryById query. It reads each response through JsonUtils.getValue for StatusCode, StatusDescription, Token, Website, nextProCode, VerCodeBase64 and the nested Result/Id. It logs with CommonUtils.printLog and reports errors through TooltipUtils.showTip. The carrier-password hint goes through TooltipUtils.showMessageDialog. The captcha is decoded with BitmapUtils.base64ToBitmap, and the SMS timer is stopped with AuthCodeCountDown.cancelCountDown. Other screens in the same flow are moving to a shared helper naming: JsonUtils.getString, showToast, showDialog and so on. This screen has to follow, or it stops compiling against the helpers.

This is a rename, so the work is mechanical. getValue becomes getString at every call site, printLog becomes log, showTip becomes showToast, showMessageDialog becomes showDialog, base64ToBitmap becomes decodeBase64Bitmap, and cancelCountDown becomes stopCountDown. I keep the arguments exactly as they are. Only the callee changes, so the StatusCode "0" check, the server-error prefix, the "未知错误" substitution, the Token-only-if-non-empty rule and the IsRealNameAuth "0" check that picks FinishWithoutAuth all stay the same. I am not adding a local wrapper that keeps the old names alive. The sibling fragment and the other screens call the new names directly, and one vocabulary across the codebase is easier to follow than an extra indirection.

The countdown calls need a little care because they sit on several paths. When a session starts through init, the timer is stopped and nulled so the next SMS step builds a fresh one. In the two SMS-step branches the timer is either created or stopped. After input passes validation, the check-SMS button press stops it. Each of these now calls stopCountDown. I should confirm that stopCountDown on a timer that never started or has already finished does nothing, the way cancelCountDown did. Otherwise the null-guarded paths could behave differently.

The one behavioural change is at the end of the proCode dispatch. After the switch, which ends in finishByCode(18) for its last case, an unconditional accountInput.setEnabled(true) runs for every step. It overrides any decision a case makes about whether the phone number stays editable. The phone-verify fragment drops the same trailing accountEdit.setEnabled(true), so both screens change together. Before I remove it, I still need to look at the cases. Any step that should leave the field editable, probably Init and the error fallback to Init, must enable it itself. Otherwise the user could be stuck with a locked number after a restart.

Beyond this file, the fragment, the Alipay QR fragment, WithdrawActivity and probably more callers move to the same helper names. Any remaining use of the old names anywhere in the project has to be migrated in the same step, because a mixed state will not build. Comments and string resources need no change.

A test should pin down that the parsed fields still land in mobileEntity for each endpoint. That covers Token, Website, nextProCode, VerCodeBase64 and the nested Result Id from login and checksms. A non-"0" StatusCode should still show the prefixed server message and count as a failed request. An empty nextProCode should still fall back to "Init" with the description or the generic network error. For the dispatch, a test should check that the account field's enabled state after each proCode is whatever that step sets, not forced to true.